Cancelling services from a marketplace booking currently goes through the generic order-feedback call and gets back a plain success result. Return or replace requests have no backend call at all. A booking's wallet details cannot be fetched, and a lead's other top leads cannot be sent. Customers need to cancel, return or replace individual services and see the booking's updated details.

The order-details view model already builds a JSON body with bookingId and a services array. It sends cancellations through DataRepository.cancelOrder, which today calls orderDetailsFeedbackAPI and yields a SuccessModel. The return/replace path calls repository.getOrderDetails, which needs a real endpoint behind it. The root gap is in the Retrofit interface MarketplaceApi. It has no methods for the booking-details GET, the return/replace and cancel rate-card POSTs, or the other-top-leads POST. So I am adding four suspend methods there. The GET uses ApiEndpoints.BookingApi.BOOKING_DETAILS with an "/{id}" path segment. The others take a RequestBody and use RETURN_REPLACE_RATE_CARD, CANCEL_RATE_CARD and OTHER_TOP_LEADS. Those constants probably need a look to make sure they exist.

Cancel and return/replace both respond with MarketPlaceOrderDetailsModel rather than SuccessModel, so the view model sees updated details. ApiService needs matching wrappers that follow the existing statusCode == 200 check, and DataRepository needs flows for them. A test should confirm that cancelOrder now hits the cancel rate-card endpoint. It should also confirm that a non-200 statusCode becomes Resource.ApiError carrying the response message, and that the order id lands in the GET path.